In the user edit screen's response handling, the variables that hold the dialog's title and body are named errorTitle and errorText. They are also used for the "account updated" congratulations message. The misleading names make the code harder to read. They should describe any result message, and they should match the equivalent handling in the user registration fragment. Behaviour should stay exactly the same.

After the server responds in UserEditFragment, the code checks that json contains "userId", then branches on message. Values 2, 0 and 3 select the general error title together with the general error, "account doesn't exist" or "email already exists" text. A value of 1 selects the congratulations title with the "account updated" text. Both values go to Utils.messageDialog(activity, text, title). Because the variables are called errorTitle and errorText, the success branch reads as if it were filling in an error. That is the whole problem: the names are wrong for one of the four cases. UserFragment has the same pattern with the same names, and its success branch also stores the new user id. I rename the variables in both places to title and msg so the two fragments stay parallel.

I considered going further, for example replacing the if-chain with a lookup or pulling out a shared helper. I'm holding off because this is only a naming fix, and mixing in restructuring would make it harder to check that nothing changed. The argument order to Utils.messageDialog (text first, then title) must be preserved exactly. Unmatched message values still produce empty strings. No test logic changes, but a check that each message code produces the expected title and text would confirm the rename changed no behaviour.